The shared dimension helper is named DimensionUtil, which breaks from the plural "Utils" naming we use for helper objects elsewhere. The class is being renamed to DimensionUtils, and every caller has to follow so the project still compiles. That covers the base activity, with its keyboard hiding and permission mapping, and the many views and screens that read dimension resources. Behaviour must not change. Snackbar errors, permission requests, tap-outside keyboard dismissal, card elevation, icon sizing and item decorations should all work exactly as before. Only the name the code refers to changes.

In BaseActivity I call the helper in four places, all through the old DimensionUtil name. showError hides the keyboard before it shows the Snackbar. requestPermission maps the integer permission code with toManifestPermission and then checks checkSelfPermission. The touch-dispatch path clears focus and hides the keyboard when a tap lands outside the focused view's visible rect. The permission-result handler maps currentPermissionRequestCode again to confirm the grant before it invokes pendingPermissionCallback. Once the helper is renamed to DimensionUtils, none of these references resolve.

I could keep a typealias or a deprecated forwarding object under the old name to shorten the change. I would rather update the import and each call site directly. Almost every use lives in app code we own: InterestCardView, LearnFeedActivity, ProfileFragment, ScoreDetailsActivity, LearnSavedActivity, CourseCardView, LearnContentView, LearnContentFullView and probably a few more. A shim would only leave two names in circulation. The method names hideKeyboard, toManifestPermission, getDimension, getDimensionPixels, dimenPixels and dpToPx stay as they are, so every edit is a mechanical swap of the qualifier. I still need to search the whole project, tests included, for leftover references to DimensionUtil, since a single miss fails the build.

The logic around these calls doesn't change, so there are no new edge cases. The SDK version guard before the permission check and the outRect.contains test are untouched. A test should pin down that the calls still behave the same. It should check that requestPermission maps a code to the same manifest permission as before and fires the callback once the permission is granted. It should also check that a touch outside the focused view still hides the keyboard. Beyond that, the build compiling cleanly is the main check.